In SeachProjectNameActivity, the field that holds the search results is named mlist. The other fields in the activity use capitalized camel case after the m prefix. The odd casing makes the code harder to read and search, and it reads like a typo. Please rename the field to match the naming convention without changing any behaviour of the search screen or its list.

The activity keeps its search results in a List<ProjectBean> field. The field is filled in success(), which clears it, adds everything from ProjectListBean.getData(), notifies the adapter, and shows tvNoData when the list is empty. The inner adapter reads the same field in onBindViewHolder and getItemCount. The only problem is the name, mlist, which breaks the mXxx camel-case convention used by mPresenter. I want it to be mList.

This is a plain rename, so I will rename the field itself rather than add an alias or getter. Every use has to change together: the declaration, the clear and addAll in success(), the isEmpty check that drives tvNoData, and the two reads in the adapter. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. The field is package-private, so other classes in the same package could refer to it. I still need to check the rest of the project for a reference to mlist, such as the presenter. No test of behaviour is needed beyond a build and a quick check that results and the empty state still show as before.